The policies screen's view model is still on the old base class and the old success/failure result type, while the rest of the app (sign-in, recovery, the user use cases) has moved to plain AndroidViewModel and the new result type. Bring it in line so it builds against the policy use cases as they now return. Loading, failure and accept/reject behaviour should stay the same.

Today PoliciesViewModel extends BaseViewModel and matches getPoliciesUseCase() and postPoliciesUseCase() against Result.Success and Result.Failure, reading the payload from result.data. The sibling view models are moving to AndroidViewModel and to Result2, whose success carries value and whose failure case is Error. So the use cases probably hand back Result2 now, and this file no longer matches their results. I will switch the superclass to AndroidViewModel, which needs a new import, and rename the branches to Result2.Success and Result2.Error, reading result.value. I am keeping the mapping rather than adding a wrapper that turns Result2 back into the old type. That wrapper would leave two result types alive in one screen.

The post path uses when as an expression to choose between acceptedEvent and rejectedEvent, so it stays exhaustive only if Success and Error are Result2's only subtypes. I still need to check that. Neither branch uses the error payload, so nothing is lost when it changes from an exception to value. I still need to look at whether anything this class relied on came from BaseViewModel, such as shared error state. Tests should check four things. A successful fetch sets policies to the returned value. A failed fetch calls emitLoadFailed and still ends loading. A successful post sets policiesState silent and fires acceptedEvent. A failed post fires rejectedEvent.